Line breaks that users type in the feedback text or the optional "tell us more" text are lost in the outgoing email. The message runs together on one line. Characters such as < or & can also be read as markup and garble the message. The email body should keep what the user typed exactly, including line breaks, while the app details below it stay formatted as they are now.

Today `sendFeedback` builds an HTML string and appends `feedback` and `tellMore` to it raw, ahead of the bold app and device details. It then hands the result to `createSendIntent`, which probably turns it into styled text. Because HTML collapses whitespace, a "\n" in user input disappears. Any angle brackets or ampersands are parsed as tags or entities rather than shown as typed. Sending plain text instead is not an option, because the metadata relies on `<b>` and `<br>`. So I keep the HTML body and convert only the user's text.

I'll add a small `toHtml` helper that runs `TextUtils.htmlEncode` first and then replaces "\n" with "<br>". The order matters: encoding after the replacement would escape my own `<br>` tags. I wrap the input in `String.valueOf`, so a null `feedback` still becomes "null", as `StringBuilder.append` already does. `tellMore` stays behind the `isNullOrEmpty` check. The settings test should enter multi-line "tell us more" text and assert that the resulting intent text contains the same text with the newline intact.